In the location finder's idle search screen, tapping "find on map" in the saved-places list does nothing useful. The reducers only handle the event when it arrives wrapped as a relevant-locations search action, and today it reaches the search sink raw. The row should trigger find-on-map as expected.

Right now FilteredSearchSink is given two filters, first and second, but ignores both. Its emit and send pass each value straight to the underlying search sink. That was harmless while the saved-places section only offered the current-location row. Once SavedPlacesSection renders LocationScreenUtils.SavedAddressesList, though, rows such as find on map send bare relevant-locations events like FindOnMapClicked. The search reducers expect those events wrapped in RelevantLocationsSubAction, so the events go unhandled.

The second filter, IndexedLambdas kind 6 routed to velnotec.LambdaSwitch, does exactly that wrapping. That mirrors how LocationSearchService uses its toParent function. So emit and send should pass their argument through second before forwarding. Kinds 5 and 6 currently throw in IndexedLambdas, so they need to be routed to LambdaSwitch at the same time.

The first filter maps back from a search action to the local event. It isn't needed on this outgoing path, so I leave it unused. One thing to check is that send casts second's result to Any, so if kind 6 ever returns null this cast fails. That needs a look, though it presumably always returns a wrapper for these events.

A Robolectric test should press item_find_on_map in SearchScreen and assert that the sink received a RelevantLocationsSubAction whose subAction is FindOnMapClicked.